Each activity that sends a network request passes a bare integer request code, such as 240 for the update check in the about screen. It then matches that same integer in doResponse. A comment is the only thing that keeps the two in step. I want each request type to have one named, shared identifier, so that a mismatch or a clash between screens becomes hard to introduce and easy to spot.

Today sendUpdate builds an HttpThread with the literal 240, and doResponse switches on case 240 to parse the update reply with Response.parseUpdate. The only guard is a comment saying the two must match. The same pattern repeats in the other activities: 11 for login, 1 for the checkcode, 13 for add device, 12 for modify password, 17 for delete account and 243 for feedback. Each number is typed twice in its own file, and nothing ties it to any other screen's numbers.

I will use shared named constants in the existing net package instead of per-class private constants. The codes probably have to be distinct across screens, and ModifyDeviceNameActivity already reuses 13 because it sends the add-device request. The constants must be compile-time values so they still work as switch case labels. Once the comments go, the names carry their meaning. Every value has to stay numerically the same, so a useful test pins each constant, for example that UPDATE is 240.